The apartment form accepts a negative wing count such as "-1", and a wing count too long for an int, like "99999999999", probably crashes the save instead of being refused. Both should get the usual "Wings cannot be more than 26 or Zero" toast. The tests should also confirm that saving still reports the right last id.

The save handler checks only that every field is non-empty. It then calls Integer.parseInt(TOTALWINGS) and accepts any value that is at most 26 and not 0. So "-1" passes and is stored as a wing count. "99999999999" does not fit an int, so parseInt throws instead of showing the toast. In the activity I am letting only plain digits of limited length reach parseInt. A sign, a fraction or an overlong number then falls into the same refusal branch. Catching NumberFormatException alone would still let "-1" through.

In this test I widen the refusal loop to "0", "27", "-1" and "99999999999", each expecting that same toast, and I rename the test to mention negatives. The helper now closes the cursor it opens when it looks up the last id. To check that this still returns the right value, the happy-path test asserts that db.getLastId() equals the id column of the saved apartment row.